The wallet item bindings use inconsistent names for the same views. In the "credit payment blocked with commission" item binding, the payment system view is exposed as `paymentSystemView`, and the root card is exposed as `cardView`. The sibling wallet bindings are being aligned so that `cardView` always means the payment system view and the root card has a container-style name. This binding should follow the same scheme. Code that works across these item types then refers to the card and its surrounding container the same way, which reduces the chance of reaching for the wrong view.

Today this binding's `bind` method looks up an `EwalletPaymentSystemView` at `R.id.l` and stores it as `paymentSystemView`. It also finds the other children. After every lookup it casts the root view to `MaterialCardView` and stores that as `cardView`, in addition to `root`. So `root` and `cardView` hold the same object. The name `cardView` refers to the outer container rather than the card-like payment system view, and that mismatch is the problem.

The fix is purely a rename. The `EwalletPaymentSystemView` field, constructor parameter and local become `cardView`, and the root `MaterialCardView` field becomes `container`. I am choosing `container` here, which matches the blocked-item binding. The plain credit payment binding uses `itemContainer`, and the plain wallet item binding calls its root `detailsButton`, so the root names vary across layouts. I keep the field declaration order and constructor argument order as they are. The order of lookups and the late root cast also stay unchanged, along with the comment about reporting a missing child before a root of the wrong type. Only identifiers move, and behaviour stays the same.

The risky part is that `cardView` is reused with a different type and meaning. A caller that used `binding.cardView` to mean the root will break where it relies on `MaterialCardView`-specific API. Where it only uses general `View` methods, such as click listeners or visibility, it will still compile but silently act on the payment system view instead of the root. I need to go through every user of this binding and the sibling bindings that change together. Each old `cardView` becomes that binding's new root name (`container`, `itemContainer` or `detailsButton`), and each old `paymentSystemView` becomes `cardView`, preferably in that order to avoid collisions. The other item bindings that aren't among those three still need a look for consistency.

A test should bind an inflated layout for this item and check several things. `cardView` should be the child at `R.id.l` and an `EwalletPaymentSystemView`. `container` should be the same instance as `root` and the inflated view. The existing missing-id path should still trigger when any of the eight children is absent.